When a signed-in user with a leg massager reaches the product validation screen and taps the scan button, the app opens the uCrown QR scanner. That scanner does not register the leg massager's serial. Today the leg massager can only be registered by opening its own scanner directly. The validation screen should send leg-massager users to the scanner that registers the serial and then opens the massager's home. A later visit to the validation screen should recognise the registered massager and go straight to its home, as it already does for other products.

Right now ProductValidationActivity's scan button always starts UcrownScanQrActivity for a result, whatever product is selected. The uCrown path checks the code against a prefix and goes through ProductViewModel.addProduct. The leg massager has its own ScanQrActivity, which registers the serial itself and opens HomeActivity. The validation screen never reaches it, so a leg-massager user on the validation screen is handed the wrong scanner. My plan is to branch on settings.massageProduct?.type. For MassageType.LEG I start ScanQrActivity with a plain startActivity, because that scanner finishes the flow by itself and no result needs to come back. Every other type keeps the startActivityForResult path to the uCrown scanner. I prefer this to routing the leg serial through ProductViewModel, since the existing ScanQrActivity already does the registration.

The "already registered" check also has to know about the leg massager. A return visit should find it in the user's list and open HomeActivity. The handheld reads its list through ProductVM.getProducts, so the activity is gaining a second view model for that case. The class comment needs updating to describe both routes. If massageProduct is null, the type check is false and the uCrown scanner still opens.

In LegMassagerAccountTest, setup must now set massageProduct to a leg product, MassageProduct("uSqueeze 3", MassageType.LEG, 21), so the validation screen knows which branch to take. I will rewrite the scan test to begin on ProductValidationActivity and click buttonScanQRCode. It should then build ScanQrActivity from the intent that click started, scan "SN3208-0001", and assert that HomeActivity opens and the serial is stored in SharePref. Finally it should open the validation screen again and assert that it goes straight on to HomeActivity. This pins down both the routing and the recognition of an already registered massager.